When the group announcement screen shows an existing announcement read-only, line breaks still appear even though they are meant to be shown as spaces. Also, in the branch where editing is allowed, the edit state is not reset, so the screen may wrongly stay in edit mode. Both should behave consistently.

In this read-only display branch, the code calls oldAnnouncement.replace("\n", " ") but discards the result. Java strings are immutable, so the text passed to announcementEditText.setText still contains the original newlines. The fix is to assign the result back to oldAnnouncement before setting the text. I prefer this to replacing inline inside the setText call because the variable is probably read later, for example when switching into edit mode, and it should hold the same normalized text as the field. I still need to check that no later code depends on oldAnnouncement keeping its newlines.

The branch that enables the "edit" function button sets the text, the enabled state and the colour, but it never resets isEdit. The other branch already sets this.isEdit = false. Since the field is disabled here, isEdit should be false in both branches, so I set it there too. A test should check that multi-line announcements show as space-separated text, and that isEdit is false after this path runs, whichever branch is taken.